The upload preview click listener imports classes from packages that don't resolve in the current project layout: a resource holder under app.resources3, the dotted dialog under app.ui.dialog, and the common bridge under com.cysalix.eka.base. It won't compile alongside the rest of the module, which has moved to the generated app R class, the shared dialogs package and the app-level bridge. The listener needs to build against those current locations without any change in behaviour.

Right now UploadPreviewClickListener reads its Snackbar messages through ResourceIds.StringResources.no_files_selected and ResourceIds.StringResources.max_file_upload_limit. Those come from app.resources3.ResourceIds, and that package is being retired across the codebase. DottedDialogFragment is still imported from app.ui.dialog, and IAmCommon from com.cysalix.eka.base. Other files have already moved to com.cysalix.eka.R, dialogs.DottedDialogFragment and app.base.AppBridge, so this file is probably just lagging behind and no longer resolves. I'll follow the convention those files use. I alias com.cysalix.eka.R as ResourceIds and app.base.AppBridge as IAmCommon, so call sites keep their names. The only body edits are the three StringResources references, which become the generated string nested class. Rewriting every use to R and AppBridge directly would be noisier and would break the pattern the sibling files follow.

I'm also adding com.cysalix.eka.BuildConfig. The other files pull it from that package, and this file probably needs it somewhere in the parts I haven't touched. I should check that the no_files_selected and max_file_upload_limit string ids exist in the app R, and that AppBridge exposes every member this listener calls on IAmCommon. The main test is a clean compile. Beyond that, a quick check that the two empty-selection paths and the over-limit path still show their short Snackbars on cameraContainer with the same text is enough.